The checkout screens refer to the layout modifier under names that are not Compose's own: parameters and locals are typed `Modifier3`, the empty modifier comes from `ModifierCompanion.INSTANCE`, and the weight modifier is built from a `WeightModifier` class. Some lines in the same functions already use the real `Modifier` type, so the file mixes two vocabularies. It is hard to read and doesn't line up with the Compose API that callers and helpers expect. I want these screens to use Compose's standard modifier type, its companion and its layout-weight element throughout, with no change in behaviour.

Every composable in this class takes its trailing modifier as `Modifier3`. That covers `CheckoutActionButton`, `ExtrasSection`, `SelectExtraBottomSheet`, `CheckoutSummary`, `CheckoutToggle`, `DecoratedContainer`, `CheckoutDivider`, `EmptyStateText` and the large screen function with all its callbacks. Inside the bodies, locals like `fullSize`, `paddedModifier`, `materialized` and `resultModifier` are also `Modifier3`, and the starting point is `ModifierCompanion.INSTANCE`. Yet `scrollingModifier` in the main screen is already declared as `Modifier` and chained with `.then(...)`. `columnScope.weight`, `SizeModifiers.fillMaxSize`, `PaddingModifiers.padding` and `ComposedModifierKt.materializeModifier` are all fed these values interchangeably. `Modifier3` is an unclear name that only makes sense if it means Compose's `Modifier`, and treating it as anything else would make no sense here.

The goal is one consistent vocabulary. Every `Modifier3` becomes `Modifier`, and every `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, typed as `Modifier.Companion` where a local holds it, as in `baseModifier`. The weight applied after `verticalScroll` in the main screen is currently `new WeightModifier(1.0F, true)`. Compose models that as `LayoutWeightElement`, so that is the class to construct, with the same weight of 1.0 and fill set to true. I could keep a type alias or a thin adapter and leave the signatures alone, but that keeps two names for one concept and just moves the confusion. Renaming at the use sites is the honest fix.

This is purely a type and name change, so the control flow must not move. The `$changed`/dirty arithmetic stays exactly as it is: the `0xc00000` modifier-slot mark in `CheckoutSummary`, `0xc00` in `CheckoutToggle`, `changed | 6` in `CheckoutDivider`, and the `shouldExecute` masks. Several of these functions deliberately never compare or apply their modifier parameter. `DecoratedContainer` ignores it and weights `Modifier.Companion` instead, and `CheckoutToggle` marks the slot static. I keep that as it is and don't take the chance to "fix" it, because that would change skipping behaviour and layout.

Ordering inside modifier chains matters. The gradient and `verticalScroll` are applied before the weight element on `layerModifier`, and `EdgePadding.vertical` wraps `fillMaxWidth` before `verticalScroll` in `CheckoutSummary`. I only swap the types and leave every chain in its current order.

Because public signatures change, every caller that passes a `Modifier3` has to pass a `Modifier` instead. Sibling composable files use the same alias for their own parameters and locals: the event-details composables, the ticket confirmation screens, and the refund screens, which use a `UiModifier` name. They need the same treatment in the same change, or the build breaks at the boundaries. While I'm there, those files have similar misnamed Compose types that should line up too: `InteractionSource` where a mutable one is stored, `AnnotatedText`, a rectangle shape constant, and the content-color local. Anything else that still refers to `Modifier3`, `ModifierCompanion` or `WeightModifier` needs a project-wide search before those names can go.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a UI test of the checkout screen should pin down that the scrolling column still takes the remaining height: the weight of 1 with fill true means the action button stays below it. A recomposition test should confirm the summary and toggle still skip when only their modifier argument changes.